The nearby list screen can crash or misbehave in a few situations. When the activity is recreated, for example after a rotation or when the process is restored, it pushes a second list view on top of the one the system already restored. A station with no description crashes the station-change handler. If a session refresh returns while some other fragment is showing in the main container, the result handler throws a class cast exception. The screen should survive recreation with a single list, treat stations without a description as non-location-based, and handle refresh results no matter what is on screen.

In the setup path, after reading the "fragment" extra from the intent, the activity always calls showListView(). When the activity is recreated, the fragment manager has already restored the earlier list fragment, so this call adds a duplicate on top of it. I will look up the fragment tagged VALUE_LIST_VIEW first. If none exists, I call showListView() as today. If one exists, I only set mShowingView to VALUE_LIST_VIEW, so the activity's idea of which view is showing matches the restored fragment. I still need to check whether showListView() sets any other state that restoration would skip. A test should recreate the activity and assert that exactly one list fragment is present and that mShowingView is set.

In the station-change runnable, isLBSStation is decided by calling getStationDescription().getStationClass().equalsIgnoreCase("lbs"). That chain assumes every non-null station has a description. I am adding a null check on the description so such a station falls into the else branch and clears the flag, like a null station does. The documented meaning stays the same: a station counts as location-based only when its class equals "lbs", ignoring case. getStationClass() itself could also return null, and I am not guarding that here. A test should send a station with a null description and expect isLBSStation to be false with no exception.

doSessionRefresh casts whatever sits in fragment_container straight to ContentListNearbyFragmentPort, in both the success and the failure callbacks. The refresh is asynchronous, so by the time it answers the user may have switched that container to a different fragment. The null check that follows only covers an empty container, not a fragment of the wrong type. I could track the current view through mShowingView, but the container's actual contents are the real source of truth. So in both callbacks I fetch the fragment as a plain Fragment and cast it only when instanceof passes, otherwise I treat it as null. The existing null branch then skips LoaderReset() without any further change.

I will also update the method's doc comment to say the reset happens only when a nearby list fragment is found, and update the inline comment that described the old assumption. Tests should trigger both refresh outcomes while a different fragment is in the container and assert that nothing crashes. In the failure case the refresh-failed alert should still appear.